The static accessor for the device identifier on BaseAppContext is named getDeviceId_2. The name does not say what it returns, and the "_2" suffix invites confusion with some other id getter. It should have a name that says it returns the stored identifier. Every caller, including the tests that build expected request URLs, must keep compiling and behaving the same.

getDeviceId_2 only returns the static deviceID field. Its doc comment says the value may be null if the stored and system identifiers were both absent. Callers lean on it in several places. AppBase puts it into the push-registration request. MainActivity.getExitAddress substitutes it for [GID], and its comment notes that a null id makes replace throw. The tests build expected URLs from it: one for the exit request and one regex for the push registration. The "_2" suffix tells a reader nothing, so I'm renaming the method to getStoredDeviceId, which matches what it does. I'm not adding a second alias, because two names for one value is exactly the ambiguity I want to remove.

This is a pure rename. Behaviour, nullability and the field are untouched, so the null edge case in getExitAddress stays as it is and is out of scope here. Every call site must move with the rename: AppBase, MainActivity, and both assertions in ExitTest. Other callers probably exist elsewhere in the project and still need a search. The existing tests should keep passing unchanged in meaning: the exit URL and the push-registration regex must still embed the same identifier.